The rules reload leaves stale rules behind. Rules deleted from the file stay listed. A missing or broken config.yml fails silently and leaves everything false or zero. A config with no Rules section makes the plugin error out. Reload should show the current rules and report load problems.

Right now loadCfg swallows any exception from cfg.load, so a bad or missing config.yml leaves an empty configuration where every boolean reads false and every int reads 0, and nothing says why. The rules loop calls getConfigurationSection("Rules").getKeys(false) without a check, so a config without that section probably throws. It only ever puts into Main.ruleName and Main.rules, never clearing them, so after a reload removed rules linger. DisplayRules needs pages 1..n with no gaps, and leftovers break that. The reload command also only calls loadCfg, not the rules.yml loader.

I'll log a warning with the exception message instead of ignoring it. I'll clear both maps before numbering, and return early when the Rules section is null. Clearing rather than overwriting keys is necessary, because a shorter list would otherwise keep its old tail. Rules.loadRules needs the same logging and null guard. Both reload paths should then call it after loadCfg. A test should reload after deleting a rule and check that the pages run exactly 1..n. It should also load with no Rules section and get empty maps and no exception.